The home screen's router is hard to follow and no longer matches its contract. Several entry points are named for something other than what they do: "close screen" actually opens the WelteLin screen, "go back" opens the terms of use page, "notifications" opens Liftoff, "trait settings" opens mobile access, and "image gallery" opens IxleTra. The shared activity-launch helper has also moved to a different package and is called differently, so the router no longer builds. Each method should be named for the screen it opens, and every route should keep working against the current helper and contract.

The home router's job is to turn each contract call into an activity start. Right now the method names describe intent that no longer matches behaviour. closeScreen calls WelteLinActivity.start, goBack launches CombinedWebViewActivity with a terms bundle, openNotifications navigates to LiftoffActivity, openTraitSettings starts MobileAccessActivity, and openImageGallery starts IxleTraActivity. A reader of the presenter has to open the router to learn that "go back" means "show the terms of use". The contract in HomeContract.Router is being reworked to use destination names: openWelteLin, openTermsOfUse, openLiftoff, openMobileAccess and openIxleTra. The router has to follow, or its overrides stop compiling.

I'm renaming the overrides rather than adding forwarding methods next to the old names. Keeping both would leave two names for one route, and the misleading ones would survive. The bodies stay as they are. openIxleTra keeps its nullable url and list, which matches the nullable title and tab-list parameters the contract now declares.

The launch helper startActivityOf now lives under app.helpers. It is used as a plain function taking the activity as its first argument instead of as an extension on it. For the four simple routes (main menu, settings, profile, building selector) I wrap the call in fragment.activity?.let. That keeps the current behaviour: when the fragment is detached and activity is null, nothing is launched, just as the old safe-call did. In the SSO branch, the intent built for SsoWebViewActivity.createIntent receives `activity`, while the enclosing call already uses requireActivity() to start it. Passing requireActivity() there too gives createIntent a non-null activity, probably what its signature needs, and means the intent and the start use the same host. If the fragment is detached at that point, requireActivity() throws rather than building an intent from null. That matches what the surrounding startActivity call already does.

Other code has to change as well. Every presenter call site that used the old names needs updating to the new ones, and any other implementation of HomeContract.Router, such as test fakes, still needs a look. Tests should pin down the route each method takes. openWelteLin should start WelteLinActivity, and openTermsOfUse should launch the combined web view with the terms arguments. The startActivityOf-based routes should start their activity when one is attached and do nothing when fragment.activity is null.